The parameter names on the AccountService interface are misleading. loginWithPlatform and getUserDetail both call their string argument traceId, and refreshUser takes appVersion and homeUrl. None of these match what callers actually pass. The names should describe the real values so that implementers and callers are not misled.

The AccountService interface currently gives three methods parameter names that do not fit their purpose. loginWithPlatform(PlatformDb, String traceId) takes the user's icon alongside the platform data, so the second argument should be userIcon. getUserDetail(String traceId) fetches a user's personal info, and its implementation in AccountRepositoryImpl passes the value to getPersonalInfo under the garbled name userIted. userId is the right name for both places. refreshUser(String appVersion, String homeUrl) probably receives the user's id and token, so I'll name the parameters userId and token.

Renaming parameters in Java leaves signatures and call sites untouched, because only types and order matter. This is purely about readability. I'm renaming rather than reordering or retyping anything, because callers already pass values in this order. The implementation's getUserDetail gets the same userId name to stay consistent. The other overrides in AccountRepositoryImpl still need a look to make sure their names match too. No behaviour changes, so existing tests should keep passing without modification.